On the episode screen, three things go wrong when the player and the screen are not lined up. The delete option for a cached episode only shows when the episode can be downloaded, so a cached file that can't be re-downloaded cannot be removed. A track-change broadcast from the player moves the screen to another track even when the user is not playing this playlist. When a download finishes, the player's position gets saved with it even if the player is on a different track. Each should apply only to the episode the screen is showing.

Today the visibility of deleteMenuItem hangs off canDownload in two places: the initial menu setup and the later refresh that compares the old and new visibility. Being able to download and having a cached file to delete are separate questions. An episode can be in the cache while canDownload is false, and then the delete entry never shows. What delete really needs is a current item and audioCacheService.isCached(getCurrentFileName()). So in both places I gate on item != null rather than canDownload. The null check stays because getCurrentFileName probably relies on item. Both spots must change together, or the refresh would hide what the setup just showed.

The broadcast receiver reloads whenever the TRACK_INDEX extra differs from trackIndex. That is only right when the service is playing this screen's playlist. Otherwise a track change somewhere else pulls this screen onto an unrelated index, which is possibly -1. I'll add an isPlaylistActive() guard so the receiver follows only its own playlist. That helper's exact meaning still needs a look before I rely on it.

In the download-complete branch, posn comes from audioService.getCurrentPosition() whenever a service is bound, even if it's playing a different episode. That stores someone else's position with the DOWNLOADED state. Requiring isPlayingCurrentTrack() leaves posn at -1 in that case, so only the state is stored, and I'll reword the comment to match. Tests should cover: a cached but non-downloadable episode shows delete, a foreign playlist's track broadcast leaves the screen alone, and finishing a download while another track plays stores no position.